The per-user recent-interaction index that backs the "recent merge requests" and "recent commits" indexes is missing two operations they depend on. Callers need a user's recent items gathered from every name that user might be stored under (username, email, full name, aliases), newest first with no duplicate items. They also need a way to delete one merge request from every user's list when it goes away. Until both exist, those indexes cannot report a user's history correctly or clean up removed merge requests.

UserRecentInteractionIndex is a plain, non-generic utility index. It stores TimestampedInteraction values, each with a string identifier, keyed by a user name. Today it can register an interaction, return one key's interactions with timestamps through getRecentItemsWithTimestamps, and remove one item for one user. The merge request and commit wrappers, however, expect a typed delegate that can look up a whole User and remove an item everywhere. I will keep the index string-based rather than make it generic. The wrappers then serialize their identifiers: MergeRequestIdentifier through toString, and CommitDescriptor through its service call format. Their getters return plain TimestampedInteraction lists and document how to parse the identifiers back.

For the lookup, I collect the user's username, email address, full name and aliases into a LinkedHashSet, so a value that appears twice, such as a username equal to the email, is queried only once. I skip null or empty values, since a user may have no email or full name. I merge all results and sort them with the reversed TIMESTAMPED_INTERACTION_COMPARATOR, which is probably ordered oldest first, so that the newest come first. Only then do I drop later entries whose item identifier was already seen. Sorting before deduplicating is what guarantees that the kept copy is the most recent one.

For removal, I loop over delegate.getAllKeys() and call the existing removeItemInteraction for each user. I still need to check that it tolerates users who never had the item.

Tests should pin down:
- the same item stored under a user's username and email comes back once, with the later timestamp;
- results are ordered newest first;
- null or empty identifiers are ignored;
- removal clears the item for several users and leaves their other items alone.